The watch activity carries redundant local variables that only copy fields or hold a value just long enough to return it. Examples are a second name for the director before setting up Beam and before starting playback, a copy of the current request, and temporary request variables in the iterator factory helper. The same pattern appears in the feed layer. This makes the code harder to read. I want these aliases gone with behaviour unchanged: the same calls with the same arguments, and the same returned iterators.

Right now the activity copies `director` into a local `playerDirector` before calling `NfcBeamHelper.setUpBeam` under the `Util.SDK_INT >= 14` check. It does the same in the non-restore branch, where it also copies `currentRequest` into `request` before `play(request, Feature.values()[feat], false, startTime, videoInfoOverrides)`. The helper that builds an `IndexedIterator` from video IDs stores the result of `IteratorFactory.createForVideoId` or `createForVideoIds` in a local and returns it on the next line. None of these locals adds meaning. They look like the habit of caching fields in locals, which buys nothing here because each one is used exactly once.

I plan to use the fields directly and return the factory results directly. I still need to check that nothing between the copy and its use could reassign `director` or `currentRequest`. In these short blocks the only code between them is the `Util.SDK_INT >= 14` check and the feature ordinal range check, which touches `feature` and `feat`, so the values passed stay the same. The single-ID and multi-ID branches keep their arguments, including `startPosition` on the multi-ID branch. In the feed layer I'm dropping the matching local copies of `feedClient`, `videoClient`, `playlistClient`, `networkStatus` and `prefetcher`. The later code then needs a look to confirm it resolves to the fields. No new behaviour needs tests. Existing tests should still show `play` receiving the current request and the resolved feature, and the helper returning the correct iterator for one ID versus several.